The plugin service API declares its request methods with return types whose names, a0_2 and a_2 from package fn3, say nothing about what they are. Anyone reading or implementing the interface cannot tell that these are single-result and no-result async calls. Callers also cannot use them naturally alongside the rest of our reactive code. The diff, feature, dispatch, report and check-update endpoints should return the standard RxJava types, io.reactivex.Single and io.reactivex.Completable, so that implementers and callers see the contract plainly. The endpoints, form fields and behaviour must stay the same.

Right now PluginService declares its Retrofit endpoints with two unclear types from package fn3. The query-style calls are queryDiff, tryQueryDiffFile, queryDiffFile, queryPluginFeatures, dispatchPlugins and checkUpdate, and each returns a0_2<T> with a response model as T. The three report calls are reportFeature, reportDownload and reportLoad, and they return a bare fn3.a_2. Judging by how they are used, a0_2 behaves as a single-value async result and a_2 as a fire-and-complete result. The names themselves do not say so, and that is the whole problem: the interface's contract cannot be read from its signatures.

The fix is to state those contracts directly. I will import io.reactivex.Single and return Single<T> from the six query methods. I will use io.reactivex.Completable for the three report methods, which send data and expect no body. I am writing Completable fully qualified, as the old code did for fn3.a_2, so the import block changes only where a0_2 was imported. The @POST paths, @FormUrlEncoded, @Field keys and @Body parameters stay exactly as they are. That includes the quirk where dispatchPlugins sends its pluginIds parameter under the form key "pluginUrls", which the Javadoc already documents. The goal is a type change only, not a wire change.

I could leave the interface alone and wrap it with an adapter that converts the fn3 types at call sites. That would keep the odd types as the published contract, though, and every caller would still depend on them. Other classes that share this async style, such as KskCacheAdapter and KskCacheService, are moving to Single and Completable at the same time. Changing the interface signature is therefore the consistent move.

The interface change forces every implementer to follow. NoopPluginService has to switch its return types and its casts on patched results, for example (Single) o. Its no-op bodies need real RxJava values. For the queries I will use Single.never(), since the existing comment says it deliberately returns a live object rather than null. For reportFeature I will use Completable.complete(), which finishes without sending anything. The PatchProxy hook keys and argument-passing stay as they are, including applyIntObjectObject for the primitive taskId. Anything else that subscribes to these methods, or implements or mocks PluginService, probably needs its imports and operator calls updated and still needs a look. The Retrofit builder that creates this service also needs checking: it must have an RxJava 2 call adapter able to produce Single and Completable, or calls will fail when the service proxy is created or invoked.

There are a few edge cases to keep in mind. Single.never() never emits, so a caller that blocks on a no-op query would hang. That is presumably why the no-op is only a fallback, but callers that block should be reviewed. The @Nullable source and lastUpdateTime fields remain nullable. Retrofit omits null form fields, so the request shape does not change. The relative "rest/..." paths on the reportDownload, reportLoad and check-update calls, without a leading slash, also stay untouched.

Tests should pin three things. A PluginService built through the real Retrofit setup should return non-null Single and Completable instances, and a mocked server should see the same path and form keys as before, especially "pluginUrls" and "updateTime". The no-op service should return a Single that does not emit and a Completable that completes immediately. The PatchProxy branch should still return the patched object unchanged when a hook supplies one.